When log messages are parsed, string field values come out wrong. The value buffer is reused from field to field, and a short value can pick up leftover characters from an earlier, longer one, or trailing bytes from the buffer's spare capacity. This affects the begin string (tag 8), non-numeric field values set on parsed messages, and the tag-to-value map built from raw messages. Numeric fields already parse correctly. Each string value should contain exactly the bytes collected for that field and nothing else, so that stored and compared values are reliable.

In the parsing helper, every numeric conversion passes explicit bounds: asciiBytesToDouble and asciiBytesToDecimalInt get the backing array along with 0 and size() - 1. The string path is different. asciiBytesToString gets only valueBufferLocal.getBuffer(), the raw backing array, and not the count of bytes written for the current field. After reset() the logical size drops, but the array probably keeps its length and old contents. So a conversion over the whole array can return stale bytes from a previous field, or padding past the end. That fits what we see: numeric fields are fine, string fields are polluted.

The fix is to give the string conversion the same bounds the numeric calls already use: start 0, inclusive end valueBufferLocal.size() - 1. This applies at all four sites: the string branch for message fields, the tag 8 beginString capture, the second field-setting loop, and the map-building path that wraps the value in a Value. Keeping the inclusive-end convention the numeric helpers use makes the calls uniform and avoids off-by-one mix-ups. I still need to check that the utility class offers a ranged string conversion with that inclusive-end meaning, and add or adjust one if it doesn't. Trimming the result, or clearing the buffer on reset, would be worse choices. Trimming guesses at content. Clearing costs a full write on every field and still leaves padding issues.

The main edge case is an empty value. There size() is 0 and the end index is -1, so the ranged conversion has to return an empty string, not throw or read a byte. Tests should parse a message in which a long string value is followed by a shorter one, and assert that the shorter one comes out exactly. They should also cover an empty value, a begin string read after a longer earlier field, and the map path, checking that every stored value matches its field's bytes exactly.